StartDialog still uses the old event, action and click-callback APIs after the rest of the UI moved on. The chest listener takes the project's `scene.Event`, actions come from libGDX's own `Actions`, and the Play button uses `setOnClick`. StartDialog should build again, and the chest and Play clicks should work as they do in WinDialog and ReviveDialog.

Right now StartDialog attaches a `ClickListener` to `chestAnim` and overrides `clicked` with a `scene.Event` parameter. The Play panel's callback is registered through `MovablePanel.setOnClick`. Actions come from `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The sibling dialogs are moving at the same time. WinDialog and ReviveDialog switch to `actions.Actions` and `setChangeListener`, and StageMap now pulls in libGDX's `InputEvent` and `ClickListener`. StartDialog has to match all three.

I'll change the chest override to take `InputEvent`, so it matches the libGDX `clicked` signature. With the old type it probably stops being an override, and the `@Override` then fails to compile. Play moves to `setChangeListener` with the same `SingleConsumer<Actor>` that calls `onStartClicked`. The `Actions` import switches to the `actions` package. Other uses in this file, such as translate calls and `addTrigger`, still need a look against the renames in the sibling dialogs. A test should check that clicking the chest still reaches `onChestClicked` and that Play still reaches `onStartClicked`.